The notification center screen no longer builds after the shared app code was reorganized. The base translucent activity renamed its page-setup hook, its title-bar setter and its right-button callback. The HTTP callback, list sorter, item comparator and date helper now live in different packages, and the progress dialog is no longer built with a listener. The screen should compile and behave as before against the new layout: same title and buttons, "清空" still clears messages, and messages still sort newest first. Other activities are being moved the same way, so this screen should follow the same conventions.

Right now the activity overrides initContentView and onTitleRightClick from BaseTranslucentActivity and calls setTitleBar. The sibling screens (CoachAddPassengerActivity, CitycarReachNameActivity, CitycarReachCityActivity) are moving to initPage, setTitleAndButtonTexts and onRightButtonClick, so the base class probably exposes those names now. If I leave the old overrides, the @Override annotations fail. Worse, if only the annotation were dropped, the hooks would silently stop being called. The title arguments stay the same: "通知中心", "返回", "清空", R.drawable.back and 0. The right button still calls clearMessages.

The imports point at old packages. HttpCallback now resolves from app.util, as in the other moved files. The sorting helpers this screen borrowed from the citycar appointment package move under coach.help.sort, where the sorter class is BubbleSorter and not ListSorter. The date helper becomes DateParser under coach.help.date. I'm assuming DateParser keeps a getInstance() singleton and a parse(String) that returns a Date, because the comparator relies on both. That still needs a check. The same goes for BubbleSorter keeping setComparator and the sort entry point that sortMessages uses further down.

ProgressDialog was being given an empty anonymous DialogListener only to satisfy its constructor. The dialog now takes just the context, so I drop the listener and its import. I should confirm that the single-argument constructor exists and that no code relied on callbacks from that empty listener. Since the listener was empty, behaviour should not change.

I'm deliberately not touching the sorting logic itself. The null-or-empty guard stays, and so does the comparator's body, which parses both datetimes on every comparison and returns 1 only when m1 is older, otherwise 0. This task is a relocation and rename. Changing sort semantics at the same time would make regressions hard to trace, so any change there belongs in its own piece of work. I also keep the local variable names listSorter and dateUtils, so the edit stays small, even though the types change. The raw types on the sorter and comparator stay as they are.

For verification, the file first has to compile against the new base class and packages. A quick check on the device should show the title bar with "返回" and "清空". Tapping the right button should still clear the list, which shows onRightButtonClick is wired. A list with mixed datetimes should still appear newest first, and an empty list should not crash. The progress dialog should still show and dismiss around network calls. The other screens that still use the old names need the same treatment, but that is outside this file.